On the groups/contacts screen, the page indicator's page-change listener is an anonymous class built straight on the indicator's own listener interface. Page-change handling should instead go through a shared listener type in the nab fragments package. That way every screen handles page changes the same way, and the activity no longer depends on the indicator's interface.

Right now GroupsContactsListActivity hands the page indicator an anonymous PageIndicator.OnPageChangeListener. Its only meaningful callback is onPageSelected, which calls supportInvalidateOptionsMenu so the options menu is rebuilt for the page now shown. Because the interface is implemented directly, the activity must provide every callback the interface declares, even the ones it ignores, and it stays tied to the indicator library. The fix I want is a base type in the nab fragments package, CustomOnPageChangeListener. The activity extends it and overrides only onPageSelected. I'm choosing a shared base instead of adding empty stubs to each anonymous class so that other screens can reuse it.

For this to compile, CustomOnPageChangeListener has to satisfy whatever setOnPageChangeListener takes, and onPageSelected(int) has to stay overridable, so I still need to check the new class and the other files changing with it. A test should check that selecting a page still invalidates the options menu, and that the other page callbacks do nothing harmful.